Two Robolectric tests each hand-roll the same block that pushes the phone clock an hour fast and resets it in a finally. The duplication makes tests noisy and easy to get wrong when a new test needs a wrong clock. One shared, obviously-reset way to run code under a fast clock is wanted.

Today StartTest's registrationRefusedForAWrongClockEndsAfterOneRetry and LoginTest's tokenStillInvalidAfterRegistrationIsShownAfterOneRetry both set WDAPIDate.ms_decalageHorloge to 3600000, run their action in a try, and put it back to 0 in a finally. The value is static, so forgetting the reset would leak a skewed clock into later tests. That is the real risk of copying the block around. Both test classes already lean on the Appli helper (lancer, imei, info), so I am putting a small horlogeFausse(Runnable) there. It owns the set-and-restore logic and the WDAPIDate import.

Each test then becomes a one-line call with a lambda, and the WDAPIDate import drops out of StartTest and LoginTest. A JUnit rule was the other choice, but it would skew the clock for the whole test, including the journal and info assertions that come afterwards. That is why I prefer wrapping only the action. The existing assertions stay as they are: the journal sequence DEVICE_GetServer / GEN_Register / DEVICE_GetServer, the NOT_CONFIGURED state, and the "Invalid Token" toast.